When an activity arrives with a transaction state that matches no known payment status name, working out its payment status throws and breaks the caller. Such unrecognised states should resolve to Unknown, as blank or missing states already do, so unexpected server values no longer crash status resolution.

Right now the method checks a few conditions first and returns Completed in one of those cases. After that it turns transactionActivityDto.transactionState into a status with PaymentStatusType.valueOf when the state is not null or blank. valueOf only accepts a string that exactly matches an enum constant name. Any other non-blank value, such as a new status or a different casing, throws IllegalArgumentException, and nothing in the method catches it. A null or blank state already leaves state as null, and per the existing comment that case ends up as Unknown.

I want an unmatched value to behave the same way as a blank one. I'll wrap the valueOf call in a try that catches only IllegalArgumentException and yields null. The existing null path then handles it, so no extra branch is needed. I'm not adding case-insensitive matching, because that would change which strings count as valid. Tests should show that an unmatched string gives Unknown, a blank or null state still gives Unknown, and a valid name still maps to its enum value. The comment also needs updating.